The project list screen misbehaves after it has been rebuilt a few times. Rebuilds happen after a sync, a delete, or a list refresh. Each rebuild seems to leave the old drag-and-reorder and scroll handling in place, so drags react more than once and the title's elevation handling runs repeatedly. After a folder or project sync whose delete did not succeed, the list is refreshed anyway, which can leave it out of step with what the server holds. After a full rebuild the theme is not reapplied. Each rebuild should leave one clean set of handlers, a refresh should happen only after a delete has succeeded, and the theme should be applied again.

Right now, each time the list is set up, a fresh anonymous RecyclerView.OnScrollListener is added with list.addOnScrollListener. This listener sets the title's elevation as the user scrolls. Nothing removes the previous one. The same applies to the ItemTouchHelper. getView, reflshList and reflshList2 each build a new ItemTouchHelper around the current projectListAdapter and call attachToRecyclerView(list), but the old helper stays attached. After a few syncs or refreshes the RecyclerView has several scroll listeners doing the same work and several touch helpers all trying to handle the same drag. Some of those helpers wrap adapters that are no longer on screen, which is probably where the doubled or odd reordering comes from.

For the scroll listener, I'll keep a reference in a field. Before adding a new listener I remove the stored one if it exists, then store and add the new one. I could call clearOnScrollListeners instead, but that would also remove any listener that other code on the RecyclerView relies on, so removing only our own is the narrower fix. I could also register the listener once in onCreate. That would mean moving code around more, and it is not clear every caller of this setup path comes from there, so the remove-then-add pattern is the lower-risk choice.

For the touch helper, the fix is to call attachToRecyclerView(null) on the existing helper before replacing it. That detaches its item decoration, touch listener and child-attach listener. In getView I guard with a null check, because that may be the first time a helper is built. In reflshList and reflshList2 I detach without a guard. I'm assuming getView has always run before either refresh, so the field is already set. That assumption still needs a check against every path that calls these refresh methods.

The sync observers in the syncFolder and syncProject calls have a different problem. onCompleted goes to getView when deleteFolder (or deleteProject) is 0, and otherwise always calls reflshList (or reflshList2). That refresh runs even when the response code meant failure and a toast was shown, or when the code was 404. I'll add a private boolean inside each anonymous MyObserver. It is set to true at the end of the success branch in onNext, after the local SQL deletes have run. The refresh then runs only when that flag is set. The getView branch for the 0 case stays unconditional, and deleteFolder and deleteProject are still reset to 1 afterwards. The flag is a field of the observer instance, so it can't leak between separate sync calls. If onError fires instead of onCompleted, nothing here changes.

getView rebuilds the list and resets the title elevation to 0, but it never reapplies the theme. I'll call initTheme at the end of getView so colours are consistent after a rebuild. I haven't confirmed what initTheme touches. It is probably safe to call more than once, but that should be confirmed.

A test should check a few things. After calling getView and then a refresh several times, the RecyclerView has exactly one scroll listener from this screen and one attached ItemTouchHelper, and one drag produces one move. A sync response with a failing code must not trigger reflshList or reflshList2, while a successful delete must. The deleteFolder or deleteProject value of 0 must still lead to getView regardless of the response.